In the brand audit list panel, a search with the code and name boxes does not seem to carry over to pull-to-refresh or load-more. The search button sends the trimmed inputs straight to the audit-list request but does not keep them, so later pages probably use whatever code and name the panel held before, and results can get mixed up. Refresh and load-more should always page through the search the user last ran. The refresh and load-more hookups should also use clearly named listener setters, so readers can tell which is which.

When the search icon (R.id.iv_search_code) is tapped, the panel reads the trimmed code and name text into local variables. It moves the code to the newest history entry (query it, delete it if present, insert it with the current millis), clears brandId if the name is empty, resets pageNo to 1, and calls getGoodsAuditListType1 with the locals and request code 111. The goodsCode and goodsName fields are never updated there. The refresh and load-more listeners probably build their requests from those fields, so after a search, paging goes on with stale or empty values. That is the mismatch I need to fix.

The direct fix is to assign the trimmed inputs to goodsCode and goodsName and use those fields everywhere in this branch, including the request call. I could instead read the edit boxes again inside the paging listeners, but the user may have typed into the boxes after searching. Paging should follow the search that was actually run, not the current text. The sibling audit-list fragments get the same treatment so they all behave alike. While I'm in the setup code, refreshLayout.a(...) is called twice with different listener types, and it is unclear from the name which is which. I'll switch to setOnRefreshListener and setOnLoadMoreListener. I still need to check that the refresh layout class offers those methods with matching listener types.

Edge cases: an empty code is still searched but not stored in history. An empty name still clears brandId, and it now also stores an empty goodsName, which is the right thing to send on refresh. I need to look at the refresh and load-more listener classes to confirm they read these exact fields. A test should run a search with a given code and name, then trigger load-more and refresh, and check that the requests carry the same code, name and brandId, with the next page on load-more and page 1 on refresh.